The web-view client no longer builds against the reworked web view and the shared support helpers. The web view now exposes its screen callback under a different name and interface. The preference and locale helpers have moved. The popup windows also need to reuse this client while overriding its TLS error handling, and today they cannot subclass it.

The client should compile and keep its current behaviour:
- A main-frame page blocked for using plain http still shows the insecure-protocol error.
- Other main-frame failures still load the local error page and hide the loading indicator.
- The language choice for HTTP errors still reads the stored app setting.

Right now `DssWebViewClient` is a final class that reaches into `DSSWebView` through `webViewListener`. It casts that value to `MainWebViewListener` and calls `onCleartextBlocked()` when the main-frame error text contains "ERR_CLEARTEXT_NOT_PERMITTED". For other main-frame errors, HTTP errors and SSL errors it loads "file:///android_asset/error.html" and then pulls `activity` off the listener to hide the loading indicator. For HTTP errors it reads `PrefsHolder.sharedPreferences` and falls back to `LocaleUtils.getLocaleLanguage()` when "APP_SETTING_LANGCODE" is empty.

None of those names line up with the code around it any more. `DSSWebView` now holds `listener`, typed as `InsecureProtocolListener`, whose method is `showInsecureProtocolError()`. `PrefsHolder` exposes `prefs`. The device-language helper now lives in `IntentUtils.getLocaleLanguage()`, which returns `Locale.getDefault().language`. `DSSWebView.getPopupWebViewClient()` builds an anonymous subclass, `DssWebViewClient(this, 0)`, that overrides `onReceivedSslError` to call `listener?.goToDSSErrorPage()`. That subclass only compiles if this class is `open`.

So the work is mostly renaming, plus opening the class. I keep the constructor as it is, taking the web view and a mode, because the popup already passes mode 0. I'll check that the subclass's `onReceivedSslError` signature, with a non-null `SslErrorHandler`, matches the one declared here, or the override won't take. `DSSWebView.TAG` is now public, so `onPageStarted` can keep reading `webView.TAG`.

The listener cast needs thought. The error paths need both the insecure-protocol callback and an `activity` that offers `isLoadingShowing()` and `hideLoading()`. `InsecureProtocolListener` itself offers only `showInsecureProtocolError()` and `goToDSSErrorPage()`. I therefore cast to `InsecureProtocolDialog`, which presumably implements the interface and carries the activity. A cast to the interface alone would not reach the activity. That cast is only as safe as the assumption that every screen setting `listener` uses that type, so I need to look at who assigns it. The null checks before each cast stay, so a web view with no listener still just loads the error page.

For the language, I could call `IntentUtils.languageCode()`, since it already does "stored code, else device language". But this client maps the stored code onto English or Korean only, and passes the device language through unmapped. Swapping in the helper would change which error page a user gets for other stored codes. So I keep the mapping and only change the fallback call and the prefs accessor. The "Prefs not initialized" exception stays for when prefs were never set.

A test should pin down four behaviours:
- A main-frame cleartext error stops loading and calls `showInsecureProtocolError()` on the listener.
- A non-cleartext main-frame error loads error.html and hides a showing loading indicator.
- An HTTP error with no stored language falls back to the device language.
- The popup client, as a subclass, routes SSL errors to `goToDSSErrorPage()` rather than the base handling.

A null listener should not throw in any of these paths. Sub-frame errors should stay on their own branch.